The result wrapper exposes its success and auth-error checks as methods, and callers read them in a Java-style way. We want these checks read as plain Kotlin properties, with every presenter, the news one included, moved over consistently. The goal is idiomatic, uniform call sites.

NewsPresenter runs getLavaNews in a coroutine. Back on Main, it calls newsResultHolder.isSucceed() to decide whether to bind NewsListAdapter, and calls isAuthError() to decide whether to log out. ResponseHolder is becoming Kotlin-idiomatic. It is now covariant in T, and isSucceed and isAuthError become read-only properties with getters that keep the same conditions: SUCCEED for success, and FAILED with a non-null code equal to ERROR_CODE_UNAUTH for the auth error. The method calls here will no longer compile, so I switch them to property access. The branching stays the same.

I could keep the old functions alongside the properties for compatibility. That would leave two spellings for one check, so I won't. The other presenters (alerts, lottery, tickets, receipt) need the same edit. Some of them also drop getter calls such as getActivityPresenter() in favour of property access. A test should pin down that a 401 FAILED response takes the logout branch and a SUCCEED response binds the adapter.